After leaving the feed screen and coming back (for example after a back-stack navigation that destroys and recreates the fragment's view), the feed stops reacting. Refresh indicators, network and post states, bookmark, share and report results no longer show up. Background work started by the fragment also keeps running after the fragment is gone. The feed should update correctly every time its view is shown, and its background work should end when the fragment is destroyed.

In onCreateView the fragment builds its view once and caches it in rootView. Later calls return that same view. The trouble is that every LiveData observer is registered inside the same `if (rootView == null)` block, against viewLifecycleOwner. When the view is destroyed, that view lifecycle owner reaches DESTROYED and LiveData drops the observers. When the fragment then hands back the cached rootView under a new view lifecycle, nothing is subscribed. So refreshRequested, networkState, postState, bookmarkEvents, shareEvents, reportEvents and the rest go silent.

I could stop caching the view, but the caching is deliberate: it avoids re-running setup. I could also observe with the fragment itself as owner, but that risks duplicate delivery and updates to views that are not there. The cleanest fix is to close the setup block before the observe calls, so the observers are attached each time onCreateView runs, under the current viewLifecycleOwner. Since the previous owner is already destroyed, this will not stack duplicates. I also update the comment so it matches. One thing still needs a look: any single-shot event LiveData that re-delivers its last value on re-subscription could fire again. That is probably acceptable, but it is worth checking.

Separately, ioScope is built from `job` and never cancelled, so coroutines launched on it outlive the fragment. Cancelling `job` in onDestroy, rather than in onDestroyView, fits the view being kept across view lifecycles. A test should recreate the view, push a value to a ViewModel LiveData and check that the UI reacts. It should also check that ioScope is inactive after onDestroy.